During the V3 hub's Bluetooth scan, if the user turns Bluetooth off, the app shows a prompt asking to turn it back on. Accepting that prompt does not turn Bluetooth on, so the scan cannot continue and setup stalls. Choosing the prompt's positive action should turn Bluetooth on and let the scan resume. The hub setup tests should cover this path.

In HubV3DiscoveryPresenter, isScanning() returns scanningFactory.isEnabled(). It only reads the adapter's state and never changes it. When Bluetooth goes off mid-scan, the prompt's positive action probably goes through this method, so accepting it does nothing. I plan to have it call scanningFactory.enable() instead. That turns Bluetooth on, and the adapter's state-change broadcast then starts the scan. The scan's own start path should already follow that state change, so I don't want to kick off a second scan here. I'll leave a short comment saying so. The method name no longer fits what it does. I still need to check its callers to make sure none of them used it as a plain state query.

For the test, I'll reuse the existing v3HubsScan() setup, which starts with Bluetooth on. Then I set the shadow adapter to STATE_OFF and send ACTION_STATE_CHANGED, as if the user had turned it off. Next I wait for the dialog titled hub_v3_discovery_ble_title and tap hub_v3_discovery_ble_positive. The test should then assert that BluetoothAdapter.getDefaultAdapter().isEnabled() is true, which confirms the prompt really turns Bluetooth on. I'll also update the class javadoc to describe this behaviour.